The direct-link "almost done" screen on Android O can crash. When the background Wi-Fi status check gives up after its timeout, or when it finds the device online, it calls into the hosting activity from a worker thread. If the user has already left the screen, the fragment's activity can be null at that point. The stop request on that thread may also not be seen reliably. Separately, the subtitle breaks when the Wi-Fi SSID contains characters such as "$" or "\". The connect flow should finish or fail cleanly without crashing, and the subtitle should show any SSID exactly as it is.

WifiStatusThread polls in a loop that is controlled by a plain boolean `running`. The UI thread flips that field through `setRunning`, but because the field is not volatile, the worker may never see the change. On timeout, the thread calls `((LinkDeviceAddActivity) getActivity()).showStep(LINK_DIRECT_CONNECT_FAILED)` directly. That means UI work happens off the main thread, and it throws a NullPointerException if the fragment has been detached. The success path casts `getActivity()` for `setDeviceItem` without a check, so it has the same problem.

I'll make `running` volatile so the stop request is seen. For the failure case, I'll post the showStep call through the existing `handler` and check `getActivity() instanceof LinkDeviceAddActivity` inside the runnable. The check has to run when the runnable executes, not when it is posted, because the fragment may detach in between. For setDeviceItem, a null check on a captured `Activity` is enough. It is a data setter, and I'm leaving it on the worker thread as it is now. `notifyConnectSuccess` probably already handles its own threading, but I should confirm that. This path needs an `android.app.Activity` import if the file doesn't already have one.

The subtitle uses `replaceAll("YYYY", ssid)`. That treats `ssid` as a regex replacement string, so a "$" or "\" in an SSID throws or gets mangled. A plain `replace` gives literal substitution.

Tests should cover three things. First, a timeout after the fragment detaches must not crash and must not call showStep. Second, success with a null activity must skip setDeviceItem. Third, an SSID like "my$net\\" must render literally.